After seeking in a podcast episode, the seek bar and position can show the old place, because the player reports its pre-seek position for a moment. Pressing play or stop in the audio service also leaves the episode's status text out of date, such as "Streaming" or "Stopped", until something else syncs it. The wanted outcome is that a seek reports the position the user chose and that the episode's cached status follows every play, pause and stop, so the podcast screen shows the true state.

Right now `broadcastPosition()` reads `getPosition()` itself. That works for the periodic runnable and for pause. In `seekTo`, though, it runs right after `player.seekTo(millis)`, and the player may not have updated its position yet, so the POSITION_CHANGED broadcast can carry the old position. I will have `broadcastPosition` take the position as a parameter. The runnable and pause pass `getPosition()`, and `seekTo` passes `millis` directly. I prefer this to waiting for a seek-complete callback: it is simpler and the requested target is what the UI wants to show. The branch that stores `seekOnPrepared` does not broadcast, so it stays as it is.

For the status, `setState` already updates the playlist's `playbackState` and broadcasts STATE_CHANGED, but nothing updates the audio cache entry. The podcast list probably does this in its own sync. I will look up the cache with `AudioCacheService.getCache("audio_cache.dat")` and map the new state onto a `CacheItem.CacheState`. Paused maps to PAUSED and Stopped to STOPPED. Any other non-Preparing state maps to STREAMING when `streaming` is set and to PLAYING otherwise. I skip Preparing because there is no matching cache state and the previous status should stay until playback really starts. I also guard against a null cache and a null `currentItem.url`. I still need to check that `currentItem` itself can't be null when `setState` runs, for example on an early stop.

The test should seek the episode to 30000 ms, press play, and check that playback resumes around 30 seconds and that the status text reads "Streaming". It should then stop from the menu and check that the status text reads "Stopped". This covers both the position fix and the status sync.